The Column layout emission in DiceRoll still refers to the old node and layout helper API: UiNode with its CONSTRUCTOR and SET_* companion fields, and Layouts.materializerOf. Other screens, such as the settings screen, are being moved onto the androidx Compose UI node API at the same time. This file needs the same treatment, so that the project builds against one consistent API and the node setup for the dice roll column behaves the same as everywhere else.

Right now the dice roll Column body reads density and layout direction from the composition locals. It then builds a node factory from UiNode.Companion.CONSTRUCTOR and gets a modifier materializer from Layouts.materializerOf. It pushes the measure policy, density and layout direction through Updater.set using the UiNode.Companion.SET_MEASURE_POLICY, SET_DENSITY and SET_LAYOUT_DIRECTION fields. The last of these goes through LayoutHelpers.applyLayoutDirection. The density and layout direction reads already use CompositionLocalsKt, so only the node type, its setters and the materializer are left on the old API.

I'll switch the node type to ComposeUiNode. Its companion exposes getters, not fields: getConstructor(), getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(). The materializer comes from LayoutKt.materializerOf. The generic types of factory and materializer change to match, for example SkippableUpdater<ComposeUiNode>. The settings screen already calls LayoutHelpers.applyLayoutDirection with the ComposeUiNode setter and the same trailing arguments, so I keep that helper here. Writing a different wrapper would only make the two call sites drift apart.

Nothing else in the group should move. The start/end replaceable group keys, the applier check with invalidApplier and throw null, the disableReusing call and the cast of the materializer to ComposableLambdaImpl before invoking with flags 0 all stay as they are. I need to add imports for LayoutKt and ComposeUiNode. I should also check whether any other reference to UiNode or Layouts in this file still needs an import, or can be dropped. A test should render the dice roll screen and confirm that the column's children lay out as before. It should also check that density and layout direction reach the node, for example by laying out under RTL.